Amounts and other locale-dependent text, such as the scooter pre-authorisation fee, currency input and vehicle range labels, should always use the app's locale at the moment they are formatted. Today the shared locale reads like a fixed value, so after a language change the output may be stale.

Every caller reads the top-level `currentLocale` from `app.meep.common.models.locale` as if it were a plain value. In this screen it feeds `String.format` for the `scooter_alert_message_preauth_fee` message. Elsewhere it drives `NumberFormat`, `DecimalFormatSymbols`, `PhoneCountryUtils.localeIndex()` and the `remember` key in `SimpleScreen`. A property hides whether the locale is looked up now or was captured earlier, and that is probably how stale formatting creeps in. I want the shared accessor to become a function, so each use clearly means "ask for the locale now". I prefer that over quietly giving the property a custom getter, because the call sites then state their intent.

Every importer has to switch to calling the function. Any call sites beyond the ones I already know still need a look. `CurrencyInputFormatter` and `CurrencyTransformation` still capture the locale once per instance, at construction. A test should change the app locale and check that the pre-auth fee message and the range label then use the new decimal separator.